The no-ripple clickable modifier in the component package is hard to read and maintain. It calls Compose runtime and foundation internals through short, unclear names such as composer.t, composer.P, composer.J, ComposerKt.m, InteractionSourceKt.a and ClickableKt.c, and its comment refers to a "Composer.a.a()" marker. Nobody can tell at a glance what it does or check that it is right. It should be written against the public, named Compose API while keeping exactly the same behaviour: a remembered interaction source, no ripple indication, and the debounced click action.

Right now noRippleClickable runs as a hand-expanded composable body. It opens a replaceable group with key -42218624. If tracing is on, it starts a trace event. It then opens an inner group with key -525371125 and reads the slot value. If that value equals the empty marker, it creates an interaction source and stores it. It closes the inner group and builds the clickable modifier with a null indication and a ClickWithDebounceAction wrapping debounceInterval and onClick. Finally it ends the trace and closes the outer group. The logic is fine, but every call goes through opaque single-letter names.

I want a one-to-one mapping from those names to their public counterparts. The mapping follows from the call order and shape. t is startReplaceableGroup and q is endReplaceableGroup. The m/q/p trio on ComposerKt is isTraceInProgress, traceEventStart and traceEventEnd. P is rememberedValue, J is updateRememberedValue, and Composer.a.a() is Composer.Empty. InteractionSourceKt.a() is the MutableInteractionSource() factory, and ClickableKt.c with the modifier first is the clickable extension. I am choosing a straight rename over switching to remember { } or the composed-modifier form. A rename keeps the group keys, the slot layout and the trace strings byte-for-byte identical, so recomposition and slot positions do not shift. A restructure would change both and could also change what triggers recreating the source.

Edge cases stay as they are. The interaction source is still created only once per slot, and no constructor value invalidates it. That means changes to enabled or role reuse the same source, and the existing comment says so; I only update its marker name. The null indication still means no ripple. The imports change to clickable, the trace functions and isTraceInProgress, with ClickableKt, InteractionSourceKt and ComposerKt dropped. Whether anything else in the project uses those old names still needs a look.

A test should check a few things. A click invokes the debounced onClick, and a second click inside debounceInterval does not. When enabled is false, no click fires. No indication is drawn. The same interaction source instance survives a recomposition that changes enabled.